The SDK base class no longer compiles against the reorganised account and helper APIs. The listener and callback types it imports now sit in different packages. The resource helper's properties loader has a different name. The permission manager and the account info listener expose renamed methods. The class needs to build again against the current API while behaving exactly as it does now: the splash screen still shows only when the config says so, and channel config from the info loader still overrides the file values.

This class imports AccountListener and LoginCallbackInfo from the app.account.manage.g package. It reads the config file through ResourceHelper.getProperties and registers permission handling with PermissionManager.getInstance().setCallback. In loadChannelConfig it creates a ZsInfoLoader with an anonymous AccountListener that overrides onLoaded(Bundle) to copy gameid, channel and platform into the GameConfig. The shared types have moved since. AccountListener is now in app.account.manage.listener, and the popup code already implements it with onSuccess and onError. LoginCallbackInfo is now in app.account.manage.callback, and the helper's method is now loadProperties. Every one of these references therefore breaks the build.

The fix is to point the imports at the new packages, switch both config reads to loadProperties, call setListener on the permission manager, and rename the onLoaded override to onSuccess. I want to keep the @Override annotations, because they make the compiler catch any signature mismatch instead of leaving an unused method behind. SdkDelegate is still imported from app.account.manage.g, which the controller class also does, so I leave that import alone. I also need to check that AccountListener has no other abstract methods this class must now implement, such as onError. If it does, the override has to be added, and the comment in this class says the file values remain when onError fires.

Behaviour should not change. The splash check still calls properties.get("issplash").equals("1"), so a missing key still throws, and I am not altering that here. A useful test loads a config with issplash set to 1 and confirms the splash is added. It should also feed a bundle through the info listener and check that the appId, channelId and subChannelId on the config match the bundle values.